The library throws ArgumentOutOfRangeException from several unrelated packages, so callers can't catch one type reliably. BevelFormat's width and height setters throw the ms.convert variant for negative values. All such range errors should surface as one shared exception type, so a single catch handles them.

Right now BevelFormat.setWidth and setHeight reject a value below 0.0 by throwing a fully qualified com.aspose.slides.ms.convert.ArgumentOutOfRangeException with the message "value". Zero passes, and on a throw the field keeps its previous value. Across the codebase other classes import the same-named exception from com.aspose.slides.exceptions or com.aspose.slides.internal.system instead. So which class a caller gets depends on which setter failed. The fix is to settle on com.aspose.slides.runtime.system.ArgumentOutOfRangeException everywhere. Here that means only changing the qualified name in both setters. The condition, the message and the keep-old-value behaviour stay as they are.

This file uses the qualified name inline rather than an import. Changing it in place keeps the edit minimal and avoids clashing with any other import. The other users across presetgeometry, gradientfill, the imaging code and the core classes need the same switch. I should check that the runtime.system class accepts a single string argument. A test should set width and height to a negative value and assert the runtime.system type is thrown. It should also confirm that zero is accepted and that the old value survives a rejected call.